The variant selection setup in DishLayout copies the group status and group price views into extra final locals just to hand them to the select listener. This adds noise to an already dense block. Please tidy this up so the code reads more simply, without changing what the variant rows do when tapped.

Inside the loop that builds variant option rows, the code makes two locals, finalGroupStatus and finalGroupPrice, that only copy groupStatus and groupPrice. They are used once, as arguments to getVariantSelectListener. A copy like that is needed when a lambda or anonymous class captures the value. Here the values go into an ordinary method call, so the copies do nothing. They are probably left over from an earlier version that captured them directly. I will pass groupStatus and groupPrice straight to getVariantSelectListener and delete the two locals.

This only holds if nothing else in the block reads finalGroupStatus or finalGroupPrice. I still need to search the rest of the loop to confirm the compiler won't complain. Behaviour stays the same: the listener gets the same view references, and checkView and the RadioButton tag are set as before. No new test is needed. A UI check that tapping a variant row updates the group status and price text would cover it.